Drawables across the app are still loaded through the project's own `ColorCompat` helper instead of AndroidX's standard `ContextCompat.getDrawable`. We want every such call site to use the AndroidX call. Code then reads the same everywhere, and the custom wrapper can eventually be dropped.

In `IndicatorView`, the two fallback drawables, `indicator_unselect` and `indicator_select`, are fetched with `ColorCompat.getDrawable` when the XML gives none. The helper seems to do nothing beyond what `ContextCompat.getDrawable(context, id)` already does. The same pattern shows up in the adapters, activities and the application init handler. MyNeedActivity also uses a differently named `ColorCompat.compat`, which I read as the same drawable lookup. Because the signatures match, the switch only needs the import changed and each call name swapped. Nothing else about control flow moves, and the tinting that follows in `IndicatorView` stays where it is.

`ContextCompat.getDrawable` is nullable, and so was the old result. The null checks, such as the one in SubAccountActivity, and the places that hand the result to setters accepting null stay valid. Other call sites I haven't opened still need a look before `ColorCompat` can go. A quick check that an `IndicatorView` without XML drawables still shows the bundled indicators would pin the behaviour down.